Several test classes label what they cover with bare job numbers in their doc comments, such as "Job 101" and "Job 103" in the cross-process account API provider test. Readers without the numbered list cannot tell what those refer to. The comments should say what is covered in plain words instead of numbers, so each test explains itself.

In InternalProviderTest, the class KDoc opens with "Job 101 from the host" and later says "Job 103: a silent push…". The KDoc on theHostReadsAndDeletesASilentPushThroughTheProvider also starts with "Job 103:". The rest of each comment already describes the behaviour: the account client calling InternalProvider through the MethodPerformerDispatcher, AccountNotFoundException for an unknown uid, the session cookies, and the saved push read via GetSavedPushPayload and then deleted. So the numbers add nothing that the prose lacks. I replace "Job 101" with the phrase it stands for, "the cross-process account API", which the performer tests already use. I drop the "Job 103:" prefixes and keep the sentences they introduced.

The same cleanup runs across the other test files: the month counts, translations, avatars, holidays, messenger, sync, event form, event sheet, config, room booking and the account performer tests. Where a number named a feature, as with jobs 25–27 or job 41, it becomes a description. This only touches comments, so no test behaviour changes and nothing new needs pinning down. The one check is that no job numbers remain in the comments.